The registration form's submit step is the last caller still on the old request plumbing. It imports the launcher, the e-mail check and the error descriptors from packages that the rest of the app has left, and it names the kinds of failure it handles by generic categories rather than the server's numeric result codes. Login and password reset already speak in codes. Registration should do the same, with unchanged validation order and messages, and should treat result codes 2004 and 2001 as expected outcomes. That keeps error handling consistent across the account flows and lets the old packages go.

Today `SubmitAction.invoke` checks the form fields in a fixed order. It rejects an empty username, then an empty e-mail, then an address that `EmailValidator.isValidEmail` rejects, then an empty password. The password length must lie between 8 and 16 inclusive, and the confirmation gets the same empty and length checks. When both entries match, it calls `RequestLauncher.launch` with a `RegisterRequest`, an `EmailVerifyHandler`, a `ContinueCallback` around the verify action, and an array of `ErrorKind` made of `RequestErrorKind.INSTANCE` and `ResponseErrorKind.INSTANCE`. Any other outcome ends in one of the string resources shown in that chain, finishing with `different_passwords`.

The problem is that this file depends on `request.RequestLauncher`, `app.flow.EmailValidator` and the `errors` package. The neighbouring flows have moved to `app.request.RequestLauncher` and `app.request.RequestError`, and the password reset now passes `RequestError.code(1003)` where it used to pass connection and server singletons. The verify view model already takes `EmailValidator` from `app.util`. Once this caller moves, the old types have no users left. In the new model an expected failure is a server result code and not a broad category, so for registration I pass `RequestError.code(2004)` and `RequestError.code(2001)`. The login error callback reads 2001 as an account that is not activated yet. That fits registration, because the next stop is e-mail verification. I have not confirmed what 2004 means from the codes list, so that still needs a look.

I could have kept a small adapter that maps the old kinds onto codes. That would keep two vocabularies alive for no gain, so I am switching the call directly. The launcher's trailing arguments stay as they are: `false`, the three nulls and the mask 225. The new launcher keeps the same parameter layout, as the reset-password call shows.

The form state's accessors have also been renamed. The username now comes from `getHeadline()` and the confirmation field from `getCode()`. Those names are unclear for what they hold. I have to map them carefully, because a slip would compare the password against the wrong field or check the wrong length. Each branch must keep reading the same field it read before. `EmailValidator.isValid` replaces `isValidEmail` with the same meaning. The class also declares `Lambda<Object>` now, to match the generic base the new handlers use. The register screen reads `getHeadline()` and `getEmail()` too, so the screen and this action have to agree.

Tests should pin down each validation message in order. Both the password and the confirmation should be bounded to 8–16 inclusive, so lengths 7 and 17 fail and 8 and 16 pass. A mismatch should yield `different_passwords`. A matching pair should reach `RequestLauncher.launch` with exactly the codes 2004 and 2001 and return `Unit.INSTANCE`.